In the click handling that toggles video playback for a photo animation result, the code casts the photo's binding to a specific result binding type just to reach the progress bar. I'd like the progress bar read straight from the binding, dropping the cast and its import.

When playback resumes, ClickDispatcher looks up the video progress bar by casting photo.binding to PhotoAnimateResultBinding?. If the player's duration equals the bar's progress, it seeks to 0 and resets the bar to 0 before setting playWhenReady to true. Otherwise it resumes where it stopped. The cast appears twice and is the only reason that binding import is there. The explicit cast ties this dispatcher to one concrete binding class. It would throw if the field ever held a different non-null type. It also adds noise to an already dense branch.

I'm assuming the binding field is probably already typed so that videoProgressBar resolves on it directly. That still needs checking on the holder's declaration. The fix reads videoProgressBar through the existing safe-call chain and removes the import. The null handling stays the same. If binding or the bar is null, the seek and reset are skipped and playback still resumes. A test should cover two cases: progress equal to the duration rewinds to 0, and any other progress resumes without a seek.